The member-join screen's background tasks hold their values in locals whose names are unclear. That covers the ID-overlap check and the registration call. Each local also carries the plain value first and the encoded value later. A reader cannot tell which field each one holds, or when.

I want those locals named after what they hold: user ID, user name, password, phone number and nickname. Requests, log output and encoding must stay exactly as they are. Similar unclear names in neighbouring layouts and dialogs should get the same treatment, so the code is easier to review.

The ID-overlap task in this layout builds one string from et_id, an "@" and a domain. The domain is the email combo box's code when that code is non-empty, and the et_email_type text otherwise. The task logs the string, then replaces it with the URL-encoded form of its AES_Encode output, with newlines stripped first. That value goes out as user_id. The registration task follows the same pattern for five values: the ID, the user name from et_u_nm, the password from et_pw, and the phone number. The phone number is the phone combo box text joined directly to et_phone. The fifth is the nickname. It logs them with the password masked. It AES-encodes and URL-encodes the first four, and only URL-encodes the nickname. Then it adds them as user_id, password_if, user_nm, phone_no and nick_nm.

The trouble is purely readability. Names like deT, deUN, deP, depN and dnN say nothing about their content. Each variable is also reassigned from plain text to encoded text partway through. A reviewer checking which form reaches the log and which reaches the request has to trace every assignment. Giving each local the name of its field makes that quick to check.

I am renaming in place rather than restructuring. The repeated chain of AES_Encode, newline stripping and URLEncoder.encode invites a small helper. Keeping separate plain and encoded variables would also make the before and after states explicit. Both would touch more than naming, though, and I want this change to leave behaviour identical so it can be reviewed at a glance. I also keep the log text as it is, including the keys such as user_nm[ and the masked password_if[***]. Web-service parameter names, endpoints and the order of the calls all stay as they are.

The main risk in a rename is capture or shadowing. These tasks are inner classes, so a new local called userId, password or nickname could shadow a field of the same name in the enclosing layout or the task. Nothing after the declarations should be meant to reach such a field, but I still need to check the class for fields or parameters with these names before settling on them. The two userId locals live in separate methods, so they don't collide with each other.

The same clean-up applies to sibling classes. The community dialogs build their WSComp in a variable called params9, which becomes comp. ComboBoxLayout's setBuilder takes arraytl, which becomes titles. WeekLayout's m_temp, m_temp2 and m_temp3 become dateWeekStart, now and nowWeekStart. MyTeamLayoutSub's stringBtwin and stringBtLox get names for away, home, win and lose. TodayGameSubLayoutPost's jsk and jskContainers become schedule and jContList. In every case only the names change. A constructor parameter that now matches the field still needs this. on the assignment, and it has it.

There is no logic to test, so the guard is the compiler plus a check that the outgoing requests are unchanged. A test around registration should pin four things. user_id, password_if, user_nm and phone_no carry the AES-then-URL-encoded values. nick_nm carries only the URL-encoded nickname. The phone value is the combo text directly followed by the typed number. The ID uses the combo code when present and the typed domain otherwise.